Four icon buttons in SectionContent2 (screen, dispatch, queue and lyrics) misbehave when Compose skips recomposition. Their skip path calls R() statically on the package class com.pribenia.lanlador rather than on the composer passed to each lambda, so the slot table is not advanced correctly. Skipped recompositions should leave these buttons intact.

Each of the four lambdas takes a composer (composer, composer2, composer3, composer4). When it does not need to recompose, its else branch calls com.pribenia.lanlador.R(). That is a static call on a package-level class, not a call on the composer, even though R() is the skip call that belongs to the composer. So the skip is never recorded against the right composition, and the skip path probably does not even resolve. The fix is to call R() on each lambda's own composer, so the else branch in each block uses its own parameter. I don't want a shared helper here, because each lambda has to skip its own group.

Whether com.pribenia.lanlador still has other callers, or is a dangling reference used elsewhere, still needs a look. Other files probably carry the same pattern and need the same fix. A test should drive recomposition with unchanged inputs and check that each of the four buttons stays present and in order, without errors.